The main menu's flag for whether a saved game can be continued is named musicEnabled, which misleads anyone reading the canvas or the save-and-continue test. It should be renamed so it says what it controls, along with the unclear openMenu parameter and magic game-action numbers, with no change in behaviour.

In MainCanvas, musicEnabled gets the result of GomokuMidlet.canLoadGame() when openMenu runs. If it is true, selectedIndex starts at 0, and it decides whether up/down wrapping may reach index 0 or stops at 1. It has nothing to do with music, which is confusing because "Music" is a real options entry. I'm renaming it canContinue. The test reads the field reflectively by string through Phone.get, so the test has to change with it. Otherwise it fails on lookup, not at compile time. Any other string-based reads of "musicEnabled" probably need checking too.

While I'm there, prompt2Active becomes showPrompt, and the literals 8, 2, 5, 1, 6 in keyPressed become Canvas.FIRE, LEFT, RIGHT, UP, DOWN. Those are the standard MIDP values, so behaviour stays the same. The test should still show the flag false on first menu entry, true after the right soft key saves, and the cursor on index 0.